The Robolectric tests for the cart, the mall and car wash each carry their own step helper class, and these classes keep copies of the same generic moves: logging in, finding a list row by its text, fetching a row view, tapping inside a row, reading the next started intent, collecting visible texts. The copies drift apart. A fix to one, such as a more robust row lookup, never reaches the others. I want one shared home for app-level steps and the general view and intent helpers, used by every feature's tests, so the per-feature step classes keep only what belongs to their feature.

Right now ShopcartRulesTest leans on CartSteps for nearly everything. CartSteps.login() starts the app and returns the MainTabActivity. CartSteps.fragment(main) digs out the ShopcartFragment. rowWith and row find list positions and row views. tap clicks a view inside the list, and nextIntent reads the started activity. Only a few of these know anything about the cart. The others show up again under MallSteps (rowWith, row, tapInRow) and WashSteps (data, viewWithText, nextIntent, tabTitles). So the same logic is spread across feature-specific classes, and tests from different features can't share it without reaching into each other's helpers.

The split follows what each helper depends on. Anything that is about the running app and is useful across features goes into AppRun, which already holds MOBILE and PASSWORD: login, profileMenu, rowWith, data, and a generic page(main, Class) that returns the tab fragment of a given type. Anything that is pure Android view or intent plumbing with no app knowledge goes into Host, which the tests already use for waitFor and advance: row, find, texts, tap, tapInRow, nextIntent, viewWithText. What stays in CartSteps is truly cart-specific: waitLoaded, list, total, cartTab, putInCart, checkout, commerce, restart, ORANGE.

I considered letting each feature class delegate to the shared helpers, so the call sites stay untouched. That keeps two names for one thing, and the drift comes back as soon as someone adds a method to only one of them. Changing the call sites directly is more churn, but afterwards there is only one way to do each step. For tapping, the old code was CartSteps.tap(list, CartSteps.row(list, orange).findViewById(R.id.iv_decrease)). I replace it with Host.tapInRow(list, orange, R.id.iv_decrease), the form the mall tests already used, so the row is bound and laid out before the child is looked up. Whole-row taps use Host.tap(Host.row(...)) and no longer pass the list.

There is one thing to be careful about in twoDates(). It used CartSteps.fragment(main) to get the cart fragment before putting the orange in the cart. AppRun.page(main, ShopcartFragment.class) has to return the same fragment instance. It must not create or switch to a new one, or waitLoaded will wait on the wrong object. cartTab(main) is still called afterwards to actually show the tab. The restart path in the compensation notice test stays on CartSteps.restart(), and that helper probably logs in through AppRun now, which still needs a look. I also need to check that AppRun.rowWith keeps the -1 result for a missing title, because the clearing test asserts exactly that after the orange is removed.

The same migration has to be done in ShopcartJobsTest, MallRulesTest and CarWashJobsTest, and AppRun needs its import wherever it is new. After that I can delete the duplicated methods from CartSteps, MallSteps and WashSteps, and the compiler will then find any caller I missed.

No behaviour of the app changes, so the existing assertions are the test. They should all still pass unchanged: the four-row layout with headers above the goods, the totals ¥44.90, ¥25.00 and ¥37.50, the cartItemIds params pattern, the clear-confirmation message, and the order.preparepay action. If any of these flips, the shared helper behaves differently from the one it replaced, most likely in row lookup or intent capture.